On the order-successful page, the "next step" rows (the name and count text views) show no icon beside their text. A ColorDrawable has no intrinsic size, so the icon is drawn with zero bounds. Each row should show its ring category icon, svg2 for menu index 1 and svg5 for every other value, at its proper size.

The code sets the left compound drawable by wrapping the resource id in a ColorDrawable. That takes the id as a colour integer, not as a drawable reference. A ColorDrawable also has no intrinsic width or height, so setCompoundDrawablesWithIntrinsicBounds gives it empty bounds and nothing appears. The ring_catogery_svg2 and svg5 resources are never loaded at all. The branch on menuIndex is right, and only the drawable construction is wrong.

I plan to load the actual resource with ContextCompat.getDrawable(this, id). That resolves the drawable resource, and the drawable carries its intrinsic size. That size lets the existing setCompoundDrawablesWithIntrinsicBounds call size it without any extra setBounds work. The ColorDrawable import goes, and ContextCompat comes in. A test should build the success page and assert that the left compound drawable of both nameText and countText is non-null, with positive bound width and height.